When an update download fails, the download progress screen stays open with nothing happening. For optional updates it should close on failure, just as it does when a download finishes. For forced updates it should stay open. The comment explaining where the screen's fields come from is also misleading and should be corrected.

In DownloadProgressActivity, the onError override of the download callback only calls super.onError(e) and then does nothing. A failed optional update therefore leaves the user stuck on a progress screen that will never finish. The fix is to call finish() in onError when isForce != 1. This should use the same rule as the completion path, which I still need to check so the two stay identical. I keep the forced case (isForce == 1) on screen rather than closing it, because closing would let the user skip a required update.

isForce is read as an int from the bundle and defaults to 0 when the extra is missing. A launch without it therefore counts as optional and closes on error. When url is null, download() does nothing, so onError never fires. The comment in onChildCreate wrongly says the fields come only from saved state. As I understand BaseActivity, the bundle is the launch extras, so I reword the comment. A test should check that onError finishes the activity when isForce is 0 and leaves it open when isForce is 1.